Deleting files from the locked-recordings list on the camera reports success and removes every selected file even when the camera refuses to delete some of them. On devices that answer each file one by one, a refusal is ignored entirely. On the others, only the last file's answer is checked, so an earlier refusal followed by a final success still drops everything. The list should keep the files that were not actually deleted and should say that the delete failed when any were kept. Users otherwise think recordings are gone when they are still on the card.

There are two delete paths here. For jieli devices, the fragment posts message 7, fills willDeleteList with the device paths of the selected rows, and waits for per-file reports. Each report strikes its path from willDeleteList. Once the list is empty, localList is rebuilt without any selected position and message 8 is posted. The status string in the report is never looked at. For the other device types, the loop calls the vendor delete for each selected file, but result only holds the last file's return value. If that value is 0, the list is rebuilt without every selected position and message 3 is posted. Both the 3 and 8 handlers always toast delete_success.

The cause is the same on both paths: the answer for each file is thrown away or overwritten. The code's own comment admits that the last result decides for all. So I need to keep a record of which files the device did not delete, and make the rebuild and the toast use it.

For the synchronous path, I'll collect the selectItem strings whose result is non-zero into a local list. Then I'll remove them from selectItem before the rebuild. The rebuild already filters by selectItem positions, so shrinking selectItem to the files that were really deleted makes the existing index filter correct without a second pass. The rebuild still has to read selectItem before it is cleared, as the comment warns, and indices stay valid because the rebuild is not done in place. The guard changes from result == 0 to selectItem not being empty. When every file is refused, the rebuild and message 3 are skipped. Whatever the existing else branch does in that case still needs a look so the user gets feedback. Message 3 carries the number of kept files in arg1.

For the jieli path, positions are only known when the batch starts, but the reports come back by path. So I'll keep a keptList field of paths, cleared alongside willDeleteList when a batch starts. A path goes in only if it was still pending and its status is not "0". This means a null or unexpected status counts as kept, and a stray report for an unknown path is ignored. The final rebuild keeps an entry if it was not selected or if its path is in keptList. Message 8 carries keptList.size() in arg1. Matching by path assumes paths are unique in localList, which is probably true for recordings on the card.

Both the 3 and 8 handlers then choose delete_fail when arg1 is non-zero and delete_success otherwise. A partial failure therefore reads as a failure, which is the honest message. The playback and normal-video fragments have the same two paths and the same flaw, so they get the same treatment with the same field name and arg1 meaning.

A test should tick several rows on the locked tab and delete them while the fake camera refuses one of them. It should cover both a refusal in the middle and a refusal of the last file, on both device styles. It should assert that the tab still lists exactly the refused files plus the unselected ones, and that the latest toast is the failure text. A clean batch should still remove all the selected rows and show the success text.